The user, payments, absences, reminders and announcements repositories have fallen out of step with the mock data factory and the REST API interface they call. They probably no longer build: EntityFactory's mock data is now read as properties rather than getter calls, and several RestApi parameters have new names. Every repository should build again and behave exactly as before. Mocked mode must return the same fake data, and real mode must send the same values to the same endpoints.

In UserRepositoryImpl, every branch that checks App.ENV == ENVS.MOCKED wraps a call such as EntityFactory().getUserInfo(), getPersonalInfo() or getLoginUserInfo() in Single.create. The real branches call RestApi with named arguments: userUniqueId for the personal-information get and send, firebaseToken for postLoginInfo, and body for setNotificationPreferences. Kotlin resolves named arguments against the declared parameter names of the RestApi type. Once those names change, each such call stops compiling. The same applies to the factory getters once the factory exposes plain properties.

The fix is to rename and leave the logic alone. The factory calls become property reads (userInfo, personalInfo, loginUserInfo), and the named arguments move to userId, firebaseDeviceToken and notificationPreference. I could drop the names and pass the values by position. I would rather keep named arguments, because they protect against silently swapping two Int parameters. That matters for pairs like userId and payslipId, or paymentID and userId, in the payments repository. The values passed must not change. userId still feeds the personal-information calls, and prefs.toString() is still the notification body, so the server sees the same payload. The same pattern runs through PaymentsRepositoryImpl, AbsencesRepositoryImpl, RemindersRepositoryImpl, AnnouncementsRepositoryImpl and ApiManager. I still need to check the remaining callers of RestApi and EntityFactory for leftover old names.

A test should do two things. In mocked mode, it should check that each repository method emits the factory's object. In real mode, with a fake RestApi, it should check that each argument lands in the intended parameter. That includes the firebase token, the notification string and the announcement importance value.